On the homework list, a failed load-more leaves its loading row stuck at the bottom of the list, and scrolling never tries to load again. The load-more success path also removes the last row without checking it, so if a refresh has replaced the list in the meantime, a real homework item gets dropped. Both paths should leave the list correct, and load-more should retry after a failure.

Right now onLoadMoreData appends a row with inifinit set to true so the adapter can show a loading item. responseSuccessInfinit then calls removeAt on the last index unconditionally, on the assumption that the placeholder is still there. If a pull-to-refresh swaps mDataList before the page arrives, that call deletes a real homework row instead. errorResponse only shows a toast of the object's string form. The placeholder is never removed and load-more is never switched back on, so the spinner row stays and further scrolling does nothing.

I'll guard the removal in both callbacks on mDataList?.lastOrNull()?.inifinit == true. It is a cheap check that matches exactly what onLoadMoreData appended, and it also covers an empty or null list. Tracking a separate pending flag is the other option, but it would drift whenever a refresh replaces the list. In errorResponse, when the placeholder is present, I remove it, notify the adapter and call setLoadingStatus(true) so the next scroll retries. If the failure came from a refresh, there is no placeholder and the behaviour stays as it is: toast only. The KDoc on onLoadMoreData needs updating to match. Tests should cover three cases: an error after load-more clears the loading row and re-enables loading; a load-more success after an intervening refresh keeps all refreshed rows; and an error on a plain refresh leaves the list untouched.